On the home feed, tapping a tile in the small action card whose action has no dedicated branch does nothing. Examples are the passport and book-shop tiles, and probably others such as Videos. Any such tile should open the item's deep link, the same way the dashboard card routes actions, so the student actually reaches the screen the tile advertises.

In HomeAdapter, the listener on homeActionCardView switches on the tapped item's action. It has specific cases such as HOME_ACTION_COLLECTION calling homeTapListener.onGotoCollection(), but the `when` has no else. Any action that isn't matched, including passport and book-shop, falls through silently. The comment even states this. The fix is to add an else that calls homeTapListener.onHomeActionItemTap with the item's action and the model, and to update the comment. That handler probably launches the item's deep link. I could add explicit branches for passport and book-shop instead, but that would leave every future or unlisted action dead again. A generic fallback covers them all. The null check on homeTapListener earlier in the handler still has to guard this path.

A test should scroll the feed down to the tiles and tap "Videos". It should then assert that the next started activity carries STUDENT_DASHBOARD_ACTION_VIDEOS as its data. Finally, it should resolve that link through the package manager and check that the subjects screen shows up. This pins the whole route end to end.